Several reader tests build a JPEG 2000 file in memory and then obtain an ImageIO reader for it by hand. Each one repeats the same two lines and opens two separate image input streams over the same bytes. None of them checks that ImageIO actually picked our reader. These tests should share one way of getting a reader for in-memory bytes, consistent with how test files are already read.

Today ReaderQueriesTest, ReadPartTest, ListenersTest and ColourBoxesTest each call ImageIO.getImageReaders on one ImageInputStream built from a ByteArrayInputStream. They then call setInput with a second, freshly created stream. The first stream is thrown away. Whatever provider ImageIO returns is taken on trust. ImageIoReadTest already has a reader(String) helper that uses one stream, asserts the result is a Jpeg2000ImageReader, and sets the input. I will give it a byte[] overload that holds that logic, and have the String version delegate through TestImages.bytes. The tests can then call reader(file) and drop their ByteArrayInputStream and ImageIO imports.

ColourBoxesTest and ListenersTest register a warning listener before reading. With the helper, setInput happens before the listener is added rather than after. That should be harmless, because warnings are emitted during read, and adding a listener should not disturb the input. ColourBoxesTest lives in a separate class, so it calls ImageIoReadTest.reader explicitly. The existing assertions on metadata, samples and warnings should keep passing unchanged. The helper now also checks the reader type in every one of these tests.